The notice board screen crashes if the network call for notices finishes after the user has left the screen. The callback assumes the fragment is still attached to its hosting activity and still has a view. A late success or failure should be ignored quietly, with no crash and the stored notices left alone.

The notices come from an enqueued Retrofit call on apiService.getNotice. Both onFailure and onResponse cast activity straight to BaseActivity to dismiss the progress dialog. Once the fragment is detached, activity is null, so that cast throws. onResponse then goes on to updateAdapter, which calls requireView() to set up the RecyclerView the first time. That also throws when the fragment's view has been destroyed, for example after a back press while the request is still in flight. I switch both dismissProgress calls to a safe cast with a null-safe call. In updateAdapter I add view == null to the existing early return for an empty list, so a missing view leaves the adapter untouched, just as an empty list does.

I considered cancelling the Call in onDestroyView. But the guards are smaller, they match what PdfListFragment is getting for its Firestore listeners, and they cover the first-load adapter path too. Tests should fire both callbacks after the fragment is detached and after its view is destroyed, and check that nothing throws and the adapter does not change.